The EBMS upload info converts its start and end date strings into timestamps. When such a string carries a trailing Z, meaning it is a UTC time, the Z is simply dropped and the time is read in the JVM's local zone. On any server that is not running in UTC, the resulting start and end timestamps are therefore shifted by the server's offset. Strings marked with Z should be read as UTC. Strings without a Z should keep being read in local time as they are today.

Today getStartDateTs and getEndDateTs take the date string and turn the T into a space. They also turn the Z into a space, which leaves a trailing blank, and then pass the result to Timestamp.valueOf. valueOf always reads the wall-clock time in the default zone. So an instant like "...T10:00:00Z" ends up as 10:00 local rather than 10:00 UTC. The existing comment in getEndDateTs says this outright: the Z offset is dropped.

I'll check whether the string ends with Z after the T replacement but before the Z replacement runs, because after it the marker is gone. If there is a Z, I use a small shared helper. It parses the trimmed string with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" whose zone is set to UTC. I prefer this over changing the default TimeZone, which would affect the whole JVM. SimpleDateFormat drops fractional seconds, so I also run valueOf to get the nanos and copy them onto the UTC result. That keeps any fractional part as valueOf would read it. The valueOf call also rejects malformed input exactly as the non-Z path does. A ParseException is wrapped in an IllegalArgumentException, which is what valueOf throws, so callers see the same kind of failure. Strings without a Z go through the untouched valueOf path. I'll update the comment to match.

Tests should run with a non-UTC default zone. They should check that a Z string maps to the right epoch millis and that its fractional seconds survive. They should also check that a plain string still gives local time, for both the start and end getters.